The history list adapter reads each report through accessors named getDownloadSpeed, getUploadSpeed, getAvgLatency and getTech. The history data class now names them getDownload, getUpload, getLatency and getTechnology. The adapter should read speeds, latency and technology through the current names. Then the history list builds again and both the rows and the details screen keep showing the same values.

The adapter fills dlSpeedView and ulSpeedView from getDownloadSpeed and getUploadSpeed. In the row click handler it gathers download, upload, average latency, packet loss, RSSI and technology to pass to Activity_Result_Details. It reads them through getDownloadSpeed, getUploadSpeed, getAvgLatency and getTech. ReportHistoryData exposes getDownload, getUpload, getLatency and getTechnology instead. Its other accessors (getOperator, getLatitude, getLongitude, getTime, getPacketLoss, getRssi, getReportFileName) already match what the adapter calls. So only the six calls to those four accessors are out of step, and the adapter probably no longer compiles against the class.

I am renaming the calls rather than adding alias getters to ReportHistoryData. The class is small and already has the shorter names, and keeping two names for one field would only invite drift. The local variables (downloadSpeed, uploadSpeed, avgLatency, tech) and the intent extras they feed can stay as they are. That way the details screen receives the same data under the same keys. Other callers of the old names elsewhere in the project still need a look. A test should bind a row and check that the speed views show the download and upload values. It should also check that a click puts the matching latency and technology into the intent.